The back-button click handler on the device info screen still calls an unclear helper, e.p.b.g_2.d, for its null check. It also reads a field that is being renamed on WonderfulDeviceInfoActivity. Other listeners and observers are moving to the standard Kotlin intrinsics, and this handler should match them. Its behaviour must not change: it closes the screen without returning a result.

Today BackClickListener.onClick casts the captured WonderfulDeviceInfoActivity to Activity. It reads WonderfulDeviceInfoActivity.initialValue into an unused local, null-checks the activity through e.p.b.g_2.d with the "this$0" label, and then calls finish(). The helper name is unclear. The sibling click listeners and observers in this work now call Intrinsics.checkNotNullParameter and read a DEFAULT_FLAG field on their activities. That field probably replaces initialValue on the activity too, so this reference has to follow the rename or the class will not compile.

I keep the change narrow. I import kotlin.jvm.internal.Intrinsics, swap the check for checkNotNullParameter with the same "this$0" label, and point the unused read at DEFAULT_FLAG. I leave the dead local in place to match the other listeners rather than removing it here. The finish() call stays the same. A test should show that a click finishes the activity and that a null activity still fails fast before finish() runs.